The practice screen's question pages need, for each question code, a cached flow of that question's answers and the replies chosen in the shown test. The cache loaders still use the old model and the old loaded-state type. They should serve that answer model and read the test id from the screen's current loaded state.

Today QuestionCacheLoader returns a StateFlow of FusedQuestion and stores it in the view model's questionCache. Both loaders pick the test id only when the current state is LoadedState, and fall back to -1L otherwise. The reworked screen names its loaded state Loaded, as the bottom bar's uiState as? Loaded check shows. The QuestionViewModel callbacks also split answerListFlow, which gives FusedAnswer, from questionFlow. TestViewModel's questionCache is being retyped to hold FusedAnswer flows. The loader has to produce that type, and it has to test against Loaded so the real test id reaches the repository.

I could rename FusedQuestion to FusedAnswer throughout the loader. Importing FusedAnswer under the alias FusedQuestion is smaller and keeps the body as it is. I still need to check that the repository call in the loader yields FusedAnswer. I also want to confirm that FusedLocalQuestion lines up with the FusedQuestion that onQuestionSkipped expects.

There is an edge case: getOrPut keys only by question code. A flow built while the state is not yet loaded keeps -1L until resetQuiz clears the caches. A test should check three things. A Loaded state passes its testId through. Any other state passes -1L. A second call with the same code returns the same cached flow.